DialogShowAction, the callback that opens the analytics action dialog, implements the project's own BinaryFunction interface and returns UnitValue.INSTANCE. Kotlin callers expect a standard two-argument Kotlin function that returns Kotlin's Unit. It should plug into that API directly, so no bridging is needed.

Today DialogShowAction extends AbstractLambda and implements BinaryFunction. Its invoke builds an AnalyticsDialogAction from the captured AnalyticsHost and passes it to ActionDialog.Companion.show along with host.context. It then returns UnitValue.INSTANCE. A custom interface and a custom unit singleton mean Kotlin code typed against (A, B) -> Unit can't take this object as-is. The same pattern runs through the package's other lambdas: DrawableLoadCoroutine and FabTintFunction also implement BinaryFunction, and the Transformer-based callbacks return UnitValue. Those are being moved over too. I'll switch this class to kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE, leaving the dialog logic untouched.

I keep AbstractLambda as the base. Only the interface and the return value need to change, and replacing the base class would widen the change. Anything that still refers to BinaryFunction or UnitValue probably needs a look. Two things deserve a test: the dialog is still shown with host.context, and invoke returns exactly kotlin.Unit.INSTANCE.